The maintenance screen and the DalbeDex screen match on the language entries of LXSystemConfig.LXLanguage. Those entries are now named with a LANGUAGE prefix (LANGUAGEENGLISH, LANGUAGESPANISH, LANGUAGEFRENCH), so the old short names no longer match. Both screens need to build again and keep their italic styling for each language.

Right now the maintenance fragment switches on getSystemLanguage(AppState.current.systemId) and names LXSystemConfig.LXLanguage.ENGLISH and SPANISH. In both branches it italicises the last character of the text, from length-1 to length. The DalbeDex fragment does the same kind of switch on AppConfig.getLanguage(systemId), with FRENCH and SPANISH branches that use offsets such as length-6 and length-5. Since the enum entries now carry the LANGUAGE prefix, these references have to point at LANGUAGEENGLISH, LANGUAGESPANISH and LANGUAGEFRENCH. I rename only the references. The span offsets and the else branches stay exactly as they are.

I could add aliases for the old names in the enum instead. That would keep two names for the same language, so I update the call sites. Other places that name the old entries probably exist, and I still need to check them. The existing comments point out that an empty or too-short string makes setSpan throw. This rename leaves that as it is. A test should confirm that each language still gets italics on the expected character range.